If the remote config value for the minimum gap between interstitial ads is missing or not a number, the facts screen crashes while deciding whether to show an ad. A bad remote value should not break the app. It should fall back to a sensible default gap.

Right now the code in FactsActivity reads the "minimum_gap_time_intersticial" string from remoteConfig and hands it straight to Long.parseLong. There is no isNumeric guard, so an empty string or any non-numeric value throws NumberFormatException. The existing comment already admits this. The value is a gap in seconds, and it is compared against prefs.lastInterstitialTime. I'll guard it with AppUtils.isNumeric, which the comment implies is how other remote values are checked. When the check fails I'll use a default of 180 seconds.

I prefer this to a try/catch because it matches that pattern and reads as one line. One edge case: isNumeric might accept values that parseLong still rejects, such as decimals, signs, or numbers too large for a long. That depends on how AppUtils.isNumeric is written and still needs a look. A test should cover three cases: a valid number is used as is, and an empty or alphabetic value gives 180 without throwing.